The cache-key classes in app.cache.option and app.cache.key sit on their own home-grown types: a custom map, an oddly named key interface, and a digest method. Because of that they cannot be handed to Glide wherever it expects a Key. Options and its sibling keys should act as real Glide keys, and the disk-cache digests they produce must stay byte-for-byte the same.

Right now Options keeps its values in util.ValueMap. It merges another Options through addAll and walks the entries by index using a size field in updateDigest. Each option's CacheKeyUpdater decides what goes into the digest. The sibling keys (ObjectKey, SignatureKey, VersionedKey) implement an interface with an unclear name, f_2, through a method called a, and take their charset from f_2.a. I am moving all of them onto Glide's Key and updateDiskCacheKey, with Key.CHARSET as the charset. For Options, the map becomes CachedHashCodeArrayMap, which fits the equals and hashCode that a Key needs. I will not wrap or adapt the old map. Its iteration then goes through size() together with keyAt and valueAt.

One catch is putAll. CachedHashCodeArrayMap inherits an overloaded putAll, so I cast the argument to SimpleArrayMap to pick the array-map overload. The digest loop must keep the same order and leave the updater logic unchanged. Otherwise existing disk entries stop matching. Every caller of updateDigest or a still needs a look, and so do MultiTransformation and ResourceEncoderProvider. A test should check that two equal Options hash to the same value, that putAll merges correctly, and that the digest bytes are identical to the ones produced before the change.